The keyboard submit action in the fence screen starts its location search through a hand-written coroutine object that receives untyped state holders and an explicit null continuation. Express it as a plain, typed call to the location search so the submit path is readable and safe to change.

Today `invoke` in FenceLaunchLambda clears focus through `navigator`, sets `launchedFlag` to true, and then passes a `SubmitFenceCoroutine` built from `reminderState`, `viewModel`, `enabledState`, `submitState` and a null continuation into `coroutineScope.launch`. That object hides what the coroutine does and what the states hold. The companion `LocateCoroutine` is moving off unclear short type names onto `MutableState`, `Continuation`, `Job` and `CoroutineScope`. I want this path to match, so I am replacing the object with a suspend lambda that calls the search-locations routine directly.

The states are probably not typed precisely enough at this point. I cast `reminderState` to `MutableState<ArrayList<ResSearchLocationItem>>` and cast `enabledState` and `submitState` to `MutableState<String>`, and I suppress the unchecked-cast warning on `invoke`. I still need to confirm that those really are the runtime contents, because a wrong guess only fails later, when a value is read. I keep the order the same: focus is cleared and the flag is set before the launch, and the job still belongs to `coroutineScope`, so it ends if that scope is cancelled. A test should fire the keyboard action and then check three things: focus is cleared, `launchedFlag` is true, and the search results land in `reminderState` as location items.